When the comparator runs in exact mode (`-e`) and one file has more lines than the other, the report drops the first surplus line. It only lists the lines after it, and the final line count comes out short. Every extra line should appear, and the total should be correct, so the output can be trusted.

After the main comparison loop, `StreamComparator` checks whether `expLine` or `refLine` is still non-null, meaning one stream has lines left. At that point the variable already holds the first unmatched line. The tail loop is a `while` that calls `readLine()` before it reports or increments `linecount`. So that held line is overwritten without being printed as "> + " or "< + ", and it is never counted. The difference count is unaffected, because it is bumped once before the loop.

The smallest fix is to report and count first, then read: turn both tail loops into `do`/`while`. I'd rather not reorder reads elsewhere, since the earlier logic relies on the line already being in hand. The same mistake exists in both the extra-expected and extra-reference branches, so both change together. My test compares a two-line file against a four-line file with `-e`. It should assert that "> + c" appears and that the summary reads "4 lines; 1 difference."